When the splash screen retries loading the server list, a slow answer from an earlier request can still arrive and add its servers, or the placeholder entries, into the list built for the retry. The user then sees duplicated or mixed entries. Each load should fill only its own list, so a stale response never touches the current one.

loadAPI already replaces Lists.serverList with a fresh ArrayList on each call, so a retry starts empty. The asynchronous callbacks, though, write through the static field. If the first request answers after the retry has begun, its onResponse adds servers into the new list, and its onFailure adds the three placeholder entries "Test", "Test 2" and "Test 3" there as well. So the fresh list does not protect against a late answer.

I'll create a final local list in loadAPI, publish it to Lists.serverList, and have both callbacks add to that local list. A late callback then fills the orphaned earlier list and leaves the new one alone. Cancelling the earlier call would also work, but it means keeping the Call around, and the callbacks could still fire. The skip-and-continue filtering in onResponse stays as it is. A test should start a load, retry before the first request answers, and check that the current list holds only the second call's entries.